In FilterState, the merged rule setting is held in a field called `fs` of type `ModelNode5`. Neither name says what the value is, so code that reads or merges the rule setting is hard to follow. The field and its type should carry names that describe the value.

Right now FilterState keeps a public field `fs` of type `ModelNode5`. Both constructors set it to `ModelNode5.DEFAULT`, and `mergeRules` replaces it with `ModelNode5.max` of the current value and the incoming one. The behaviour is fine. The problem is the naming: `fs` and `ModelNode5` give a reader no hint that this is an ordered rule setting that only ever moves toward the maximum. I'm renaming the field to `ruleSet` and the type to `Scale`, keeping the `DEFAULT` constant and the `max` operation under the new type. I could add a comment instead of renaming, but every caller would still see the opaque names, so I'm doing the full rename.

Because `fs` is public, every place that reads or writes `fs` on a FilterState probably needs updating. So does every reference to `ModelNode5` elsewhere, including the class declaration itself. I'll leave the parameter name of `mergeRules` as it is. The other fields and their defaults stay unchanged. A test should check that a new FilterState starts at `Scale.DEFAULT`, and that `mergeRules` keeps the larger of the current and incoming values no matter which order they arrive in.